The song-list fragment base class calls RecyclerView, GridLayoutManager and layout-params methods through short names whose meaning is unclear, such as a0, f2, i, b, f and g. They read as noise, and they are not the names the public RecyclerView library documents, so the code is hard to review and fragile to build against the library. I want these calls to use the library's documented method names, with behaviour unchanged. The same cleanup is happening in the other RecyclerView users in the app, so the list code reads the same way everywhere.

Today the fragment does several things through unclear calls. It looks up the view holder at position 9 with recyclerView.a0(9). It enables the refresh layout only when the grid manager's f2() returns 0, and that check runs only while refreshLayout.i() is false. It turns on span-index caching with b1.i(true) and adds the item decoration with recyclerView.i(...). In computeItemOffsets it reads the position, span index and span size from the layout params with b(), f() and g(). The behaviour is fine; the problem is that nobody can tell what these calls mean, and they do not match the library's documented names.

The main risk is choosing the wrong documented method for each name, because several have close siblings. I map a0 to findViewHolderForAdapterPosition, not the layout-position variant, since the sibling code in LiveListPlayerManager passes adapter indices to it. f2 is findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition, because other code uses j2 for "first visible" and the comments describe refresh being enabled only at position 0. On the layout params, b is getViewLayoutPosition rather than the adapter-position getter. The two i calls become setSpanIndexCacheEnabled and addItemDecoration. refreshLayout.i() belongs to the refresh widget, not RecyclerView, so I leave it alone and flag it for a separate look.

The same renames go into HSingFragment, RefreshOnScrollListener, LiveListPlayerManager and the staggered-grid adapter's decoration, so that nothing still uses the short forms. A test should pin down that behaviour is unchanged. Refresh should be enabled only when the first completely visible item is 0. Item offsets should follow layout position, span index and span size as before. The lookup at position 9 should still return null safely when that item is not laid out.